Every place that reads the upload file list has to cast each element to the Qiniu file type before calling getKey, getFilepath, getFileType or the token accessors. The casts add noise, and a wrong element type would only show up at runtime. The goal is that callers read and write these fields on the list elements directly, with the compiler checking the type, and nothing else changes.

Today UFM_HeadImage builds its result URLs by taking the "shht.host" system property, or its default, and appending the key of each file. Each file is taken from uploadUtil.getFiles() and cast with (FileExtra). The same cast is repeated in UQN_Photo and in GUP_Base, where the code reads the file path and type, sets the key and the upload token, and passes those values to IO.putFile. The casts are probably there because getFiles() returns an untyped or loosely typed list. So the real fix is to give the list a proper element type in the upload model, likely M_QiNiuUpload, rather than keep casting at every caller.

Once getFiles() returns a list of FileExtra, I can drop the casts and the FileExtra imports in each caller. The URL building stays the same: the host prefix, the loop bound of getUploadCount(), the pos lookup, and the null result when isSuccess is false. Anything else that puts items into that list needs a look, because it must now add FileExtra instances for the code to compile. A test should check that the URLs still equal the host plus each file's key.